Across the animator screens, nearly every view lookup is written with an explicit cast to the target type, such as a Gallery, ImageView, RadioButton or SeekBar, even though the result is already stored in a field or variable of that type. The IDE and lint flag each of these casts as redundant, and they make the setup code noisier to read. I want these lookups cleaned up everywhere they occur, including the editor screen, its dialogs and the adapters. No screen should look or behave differently, and the app must still build.

In the editor activity's setup, views are fetched by id and cast before being stored. This covers zoom_lay, ic_zoom, drawing, mainImage, gallery, bt_add and framerate_gallery. The brush dialog does the same with its local lookups: the canvas, the stroke SeekBar, two RadioGroups, the shape and paint-type RadioButtons, and bt_done. The gallery item holder fills imgCheck the same way. In every case the cast names exactly the type of the variable on the left. Nearby, bg_layout is already assigned with no cast, so the two styles are mixed in the same method.

The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById on Activity, Dialog and View is generic, so the return type is inferred from the assignment target. That makes each cast a no-op at compile time. Lint reports them as redundant casts, and that is the noise I want gone. The project is already partway there, since bg_layout and the direct findViewById(R.id.btn_done).setOnClickListener call in the crop screen use no cast.

The fix is to drop the cast and let inference do the work. Nothing else in each statement changes, so this is purely mechanical. Two other routes exist. I could suppress the warning, but that hides the clutter instead of removing it. I could move to generated view bindings, but that is a much larger change across layouts and classes, and the goal here is only tidiness. A few lookups wrap the call in extra parentheses or split it across lines, such as seek_stoke, imgCheck, and holder.bg and holder.img in the frame adapter. For those I remove the surrounding parentheses as well so the expression reads cleanly, and I keep the existing line breaks.

I need to check that behaviour stays the same. With the generic signature, the compiler still inserts a checkcast to the inferred type. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same statement. The null cases are also unchanged: a missing id still yields null, and any later call on it still fails where it did before. Inference works only because every call here is either assigned to a typed variable or field, or used directly as a View. If a lookup were passed straight into an overloaded method, inference could become ambiguous. I don't see that pattern in these call sites, but I should keep it in mind as I go.

The same cleanup applies to the other screens and adapters that follow this pattern. That includes the main, gallery, background, crop, final page and privacy policy activities, and the grid and frame-rate adapters. Those cover the AdView lookups, the buttons, the GridView, VideoView, WebView and CropImageView, and the view holder fields. I'll go through each class so the codebase is consistent, not just this one file.

Since no runtime behaviour changes, there is no new logic to unit test. What I need to confirm is that the project still compiles and the redundant-cast warnings are gone. I should also open the editor, the brush dialog, the frame-rate picker, the gallery and the final video page once each, to confirm every view still inflates and binds as before.